Several Function implementations, including ActivityResolver, get their andThen and compose behaviour from the j$ library's Function$_CC helper. They should use the standard java.util.function.Function default methods, so the code no longer needs that helper or the j$ Optional import.

Right now ActivityResolver overrides andThen and compose. Each override reads this.type into a local that is never used, then calls Function$_CC.$default$andThen or $default$compose with this and the argument. The class already implements java.util.function.Function, so the interface's own default methods are available. Calling Function.super.andThen and Function.super.compose gives the same composition with no external static helper, and the j$.util.function.Function$_CC import can then go.

I keep the override methods and the unused local reads as they are, so only the delegation target changes. Dropping the overrides would also work, but that is a larger edit. The same replacement applies to the sibling mappers and selectors. TextMapper and MatchingItemFinder also move from j$.util.Optional to java.util.Optional. Any remaining users of the j$ types still need a look. A test should check that andThen and compose still apply the functions in the right order.